JyAdManager still imports AdSlot2, AdSdkConfig and Logger from their old packages and reads the debug flag through AdSdkConfig.instance. The rest of the SDK now uses the reorganised app.ad.sdk packages, so this adapter no longer lines up with them and needs to match.

Right now JyAdManager pulls AdSlot2 from app.ad.model, AdSdkConfig from app.config and Logger from app.log. In init it calls JYOpenSDK.init and then sets JYOpenSDK's debug flag from AdSdkConfig.instance.isDebug(). Callers such as JYInsert, JYBanner and JYInformation are moving to app.ad.sdk.core.model.AdSlot2, app.ad.sdk.config.AdSdkConfig and app.ad.sdk.util.Logger. Once that move lands, this adapter points at the wrong packages. I am repointing the three imports and reading the config through AdSdkConfig.config. I am not adding a compatibility shim in the old packages, because that would leave two paths to the same types.

The doc comment on init names the static field, so it changes with the code. The requirement stays the same: the config must be set before init runs, because isDebug is read right after the SDK starts. The ClickInfoFactory and ClickReporter imports under app.click stay as they are. Any other users of AdSdkConfig.instance probably need the same rename. A test should confirm that init copies AdSdkConfig.config's debug flag into JYOpenSDK.